The screens test opens the update dialog with a download address on a bare local host that no test server answers. Any download the dialog attempts therefore goes nowhere. The dialog should instead point at an app file the test's own fake CRM server serves, so the test stays self-contained and realistic.

Right now ScreensTest calls AppDriver.start() in setUp and throws away whatever it returns. It then builds an UpdateTypeDialog with a hard-coded local address ending in app.apk. Nothing in the test stands behind that address, so whatever the dialog fetches has no server to answer it. AppDriver.start() returns the running CrmServer, so I'll keep that in a field. The dialog can then take server.url() plus a files path for a 1.1 apk, which matches the version string passed in. That is better than keeping a fixed host, because the server's URL, port included, is only known at run time. I still need to check that the server really serves that file path. I'll also leave the teardown as it is.

Other job tests are moving their shared row helpers, meaning row, rows and rowText, plus api and token, into AppDriver. Those are separate edits. This test only needs the new server import. The test should show that every dialog opens and shows with real inputs, with the update dialog aimed at a URL the test server controls.